The code is full of explicit casts that do nothing: it casts values to types they already have because the getters and locations are generically typed. Examples are the cast to String when reading a typed sequence, and the SequenceVariable cast on res in Util. These casts clutter the code and hide the types it really relies on. Remove them without changing behaviour.

In Util, the intersection loop casts res to SequenceVariable before calling insert. It already calls res.getAsSequence() without a cast, so its declared type probably already offers insert. The lowercase loop reads from a Sequence<? extends String> and still casts each element to String, even though get already returns something assignable to String. Other files follow the same pattern. They cast loc$text.get() and loc$text.set(...) to String or Color, and they cast sequence elements to AppItem or MyItem. The generic signatures already return those types, so every one of these casts is a no-op that adds noise.

I am only removing casts and leaving the logic alone. Nulls still map to null, toLowerCase() still uses the default locale, and the loop bounds stay the same. I still need to check that res's declared type exposes insert, and that every location field is parameterised. A raw declaration would stop the code from compiling once the cast is gone. Compiling the project is the real check here. The existing tests for intersection and lowercase, including a null element, should pass unchanged.